The paste test only checks where pasted nodes land vertically, not which group they end up in. I want it to also pin down group membership. By default, pasted nodes stay at top level. When the paste action targets a group at the paste location, they go into the group found there.

Right now the test in EditorJobsTest runs the clipboard paste action and checks only that every selected node's realizer has Y equal to 80.0. Nothing confirms which parent the pasted nodes get in the graph's group model. So a regression that drops nodes into a group by accident, or never nests them, would go unnoticed. I add an assertNull on getParentNode for each node pasted with the default settings. Then I set the action's "PASTE_TARGET_GROUP_POLICY" value to 1 and "PASTE_LOCATION" to a point at 60, 50, which should fall inside group G under node a. I paste again.

The second paste should leave exactly two nodes selected, each a child of node("G"). I use assertSame rather than assertEquals so the test checks that the parent is that very group node. Checking the selected count first guards against an empty cursor, where the loop would pass without asserting anything. The policy value and the point's coordinates are assumptions about how the action reads its properties. Whether it honours them needs a look at the paste action itself.